ColumnTableModel calls the number of visible leading columns a "stage". The name hides what the value means and makes callers guess, so setStage is hard to read at call sites. The field and its setter should be named for what they hold, the count of columns shown, with no change in behaviour.

ColumnTableModel wraps a DataModel and exposes only its first N columns. N is stored in a field called stage. setStage clamps the argument to the range from 0 to source.getColumnCount(), then fires fireTableStructureChanged. getColumnCount returns the field. The class comment says "the stage is how many of them are shown", which shows the name needs explaining. I want to rename the field and the setter to columnCount and setColumnCount and update the comment to match. The clamping and the structure-change event stay exactly as they are. I'm keeping it a plain rename. Reworking how columns are revealed isn't needed, because the behaviour is already right.

Every caller of setStage elsewhere in the project has to switch to setColumnCount, so I'll search for those calls. A local field named columnCount is fine next to the getColumnCount override. Tests should still cover the clamping: a negative value gives 0 columns, and a value above the source's column count is capped to it.